On the tablet room, the private chat dialog does not react to the room's chat state. When chat is turned off or back on while the dialog is open, its input and send button do not change, and private-message tips never appear in it. When the dialog closes, tips should show again in the room's bottom input bar. Private chat should follow the room's chat mode like the main input does.

PadPrivateInputHolder gets the ChatImpl from PadReceiverActivity and passes it to the PadPrivateChatHolder it builds once. It never registers itself on that ChatImpl. So chat mode changes and message-bottom callbacks keep going to whichever listener was set earlier, probably the room's own input bar. chatEnable also uses tvChatTip, but this class never assigns it, and the comment above chatEnable says it must be set somewhere else first. If the holder were made the listener as things stand, chatEnable could touch a null view. So I need to find chat_tip_tv in initComponent the same way tvSend is looked up, and delete that comment, because it will no longer hold.

In the method that runs each time the dialog opens, I'll get chatImpl once, pass it to the constructor, and call setOnChatModeChangeListener(this) and setOnMsgBottomListener(this) on every call, not only on the first. The dialog can be opened many times, and something else may have taken the listeners back in between. The other half belongs in PadPrivateDialog: an OnDismissListener that sets the message-bottom listener back to the room's mPadQcInputBottomHolder. Otherwise tips would keep going to a holder whose dialog is closed. I'm not putting the mode-change listener back there, and whether the room needs it back still needs a look. A test should open the private dialog, fire a chat-mode change and a private-message tip through the callbacks the room registered, check the dialog's input and tip, then dismiss it and check that the tips show up in the room's input bar again.